The "My opinions" screen in the profile only ever shows the first page of a customer's opinions. The use case asks for one page of 20 and builds the model from that, so anyone with more opinions loses the rest. The history count is also wrong, since it counts only that one page. The screen should hold every opinion the server reports for the customer, up to its TotalCount, and the history count should reflect that full set. This applies in both apps that have this use case.

Right now execute() passes repository.getMyOpinions(1, 20) straight into apiCall and maps the single response into MyOpinionsUiModel. Because the arguments are fixed, nothing ever asks for page 2. historyOpinionCount is taken from opinionList.size, which is only the size of that first page. The response does carry totalCount, so the server already tells me how many opinions exist, and I can use it to keep fetching until the list is complete.

I'd rather not change apiCall or the mapping lambda, since getOpinionStateList and the count should keep working on one merged response. So I hook onEach onto the first page's flow, before apiCall sees it. When the emission is a NetworkResponse.Success, I take its opinions and keep calling getMyOpinions(++page, 20).first(), appending each page's opinionList into the first page's list, until size reaches totalCount.getSafe(). This relies on opinionList being a mutable list; that probably holds, because addAll has to compile, but I'll check the model. Error and loading emissions pass through untouched. If a later page fails or comes back empty, I break out of the loop so it can't run forever when the server's total disagrees with what it actually returns. The result is then a partial list, not an error. A missing totalCount reads as zero through getSafe, so no extra pages are fetched.

The other app's MyOpinionsUseCase has the same single-page call, and it needs the same loop with matching imports. I'll also reword the comments that describe the count. A test should fake a repository with three pages and a totalCount of 45, then assert that the model has 45 items and historyOpinionCount is 45. It should also check that an empty or failed page two stops the loop with only the first page's items.